StandardUserList.getStnGroups only prints errors and then returns whatever it has. That can be the previous stnGroup, null, or a half-filled array, so callers never find out that the users file is missing or bad. Errors should reach the caller, and a test should guard this.

Right now getStnGroups catches SAXParseException, SAXException and then any Exception. Each handler prints the error and its message, and the method goes on to return stnGroup. The method is already declared throws Exception, yet nothing escapes it. The javadoc even says a missing "ServerRoot" property or a missing file leaves the caller with a stale or partial array. The fix that fits the existing code is to rethrow the error in each catch block after printing it. That keeps the logging, needs no change to the signature, and lets the original exception reach the caller. Wrapping it in a new exception type would only hide the cause.

The javadoc has to change to say that errors are printed and thrown again, and it should list a Role without a Name. In ConfigureFlowPathTest I'll add a case that writes bin/LDAPUsers.xml under ServerRoot containing a Role with a Member but no Name. The test then asserts that getStnGroups throws. It only checks for Exception, because the exact type that a missing Name raises probably still needs a look.